The teaser view looks up its background drawable and text colour in style maps that have generic names, `backgrounds` and `textColors`. Other views probably use those same maps. The teaser needs its own style entries so that teaser theming can be set up on its own without touching other views.

Right now the view takes `backgroundImageName` and uses it as a key into `backgroundStyles.backgrounds` to get a drawable resource ID. If the name is null or nothing matches, it falls back to `R.drawable.teaser1_backgroundcolor`. It also uses the same name as a key into `textStyles.textColors`, with `R.color.teaser1_text_color` as the fallback. Those map names are generic. They don't show that these entries belong to teasers, and they may be shared with other components, so teaser theming is tangled up with everything else that reads them.

I'll point both lookups at dedicated teaser maps, `teaserDrawables` and `teaserTextColors`. The null checks, the casts and the fallback resources stay as they are, so a missing key still gives the default look. The style classes have to declare and fill these maps, and I still need to check whether anything else reads `backgrounds` or `textColors` before renaming or splitting them. A test should check two things: a known background name resolves to the drawable and colour from the teaser maps, and an unknown or null name falls back to the `teaser1` defaults.